Several tests repeat the same steps to open the payment hub the app launched: build PhonePayActivity from the started intent, wait for its gateways to load, then tap a gateway row. The copies have already drifted, since only one of them checks that the intent really targets PhonePayActivity. Tests should share one way to open the hub and pick a gateway by row, so that they stay consistent and stay short.

Today payInHub in Backend asserts that hubIntent's component class is PhonePayActivity. It then builds and sets up the activity with Robolectric, waits for paymentAdapter to be non-null, and taps grid item 0 in gatewayRecyclerView. PayUCheckoutTest does the same sequence inline with row 6, and AddBalanceTest does it again with a variable row. Neither of those two copies checks the component class. I'll pull the sequence into a public static helper in Backend that takes the intent and a row and returns the hub. It keeps the component assertion, so every caller gets that check. payInHub becomes a call with row 0 followed by its existing steps.

I'm keeping the helper narrow: open the hub, wait, tap. It doesn't also assert paymentType, because callers expect different values ("3" in payInHub, "2" in the PayU test). Whatever follows the tap stays with each caller. The helper declares InterruptedException, presumably because that is what waitFor throws, while payInHub keeps throws Exception. Both test files need to call the new helper and drop their inline copies. Their imports probably need updating too. The existing tests should still pass unchanged, which confirms that the extraction keeps the same behaviour.